The not-compatible-device dialog in the scanning flow no longer compiles. It passes parameter names that the shared AlertDialog component no longer accepts, because the shared compose components have moved to a common naming scheme. The call needs to use the current names and keep its behaviour. The positive button and dismissing close the dialog, and the neutral button opens the compatibility view.

In ScanningDialog, the NOT_COMPATIBLE_DEVICE branch builds an AlertDialog. It passes a title, a message, a positive string, a neutral string, and three callbacks using the old names titleRes, messageRes, positiveButtonRes, neutralButtonRes, onPositiveButtonClick, onNeutralButtonClick and onDismiss. The shared components around it are being renamed together. NavigationScaffold now takes appBarTitleId and onBack, the buttons take textRes and onClick, and DialogView takes titleRes and descriptionRes. AlertDialog probably now expects titleResId, messageResId, positiveButtonResId, neutralButtonResId, onPositiveClick, onNeutralClick and onCancel. I still need to confirm that against its definition.

This is only a rename, so the wiring must stay exactly the same. onDismiss goes to both the positive click and the cancel callback, and onViewCompatibility goes to the neutral click, as the comment above the branch describes. I should check that onCancel really covers outside-tap and back dismissal the way onDismiss did. A UI test should check that OK and cancel call onDismiss and that the neutral button calls onViewCompatibility.